The layer data parsers only accept maps typed with String keys and Object values. Maps that arrive from the Flutter method channel are loosely typed, so every caller needs an unchecked cast. Cluster layers should accept these maps directly. Their polyline type should also match the line type used across the other layers and the map controller.

Right now ClusterLayerData.fromMap takes a Map<String, Object> and reads keys such as "bitmapByteArray" with data.get, then casts each value. The reads depend only on get(Object), so the parser never needs the String/Object typing. That typing is what forces casts at the call sites, where the controller hands over whatever the channel decoded. Widening the parameter to Map<?, ?> fixes this without touching any parsing logic. I prefer that to adding casts or copying into a typed map at each caller. The existing failure modes stay as they are. A missing key still parses "null" and throws NumberFormatException, and a clusterSize of 3.0 still fails Integer.parseInt.

The rest has to move together. The abstract getPolylines in LayerData now returns List<LineOptions>, so the override here, the raster and vector layers, and the controller's import all switch over. The same widening applies to the LayerVisibility, Marker2 and LineOptions parsers that these call into. The cluster override still returns a fresh empty list on every call. A test should pass a Map<Object, Object> into fromMap and check that it parses the same as before. It should also check that getPolylines comes back empty.